The list-style form fields are full of casts on values that the field's generic type already gives. Examples are `(ConditionList)super.getValue()` inside a `CustomField<ConditionList>`, and `(Condition)field.getValue()` on a condition row. The same pattern appears in the conditions, schedules, properties, calendars, name and property fields. These casts add noise and hide the real types. They also make the code look as though the values were untyped. The casts should go wherever the compiler already knows the type, and behaviour should not change at all. The aim is to make these fields easier to read and maintain.

In ConditionsField the class extends `CustomField<ConditionList>`, so `getValue()` and `super.getValue()` already return `ConditionList`. Even so, `add`, the clear path, `remove(ConditionField)`, `isEmpty` and `valueChange` each cast the result to `ConditionList` before use. The create field's value listener and the row lookups cast each row's `getValue()` to `Condition`. Those rows are probably typed fields, `CustomField<Condition>` or similar, and I need to check that before dropping the cast. If a row type were still raw, removing the cast would break the compile, or leave an `Object` where `set` expects a `Condition`. So the first thing I confirm is the generic parameter of `ConditionField` and of `createField`.

The casts are probably left over from the untyped Vaadin `Property` API. They change nothing at runtime. A checked cast to the type the compiler already inferred is a no-op, and it still throws nothing on null. Removing them therefore keeps behaviour identical. That includes the logged "unmapped schedule/s found" path and the index-based write-back in `valueChange`, which still depends on `fields` and the `ConditionList` sharing one order. I could wrap the list access in a typed helper instead, but the generic type already does that job. A helper would only add indirection. I keep the explicit cast on `event.getProperty()` to `ConditionField`, because that call really does return the wider `Property` type.

The same cleanup applies to the sibling fields, which follow the same structure: SchedulesField, PropertiesField, ICalendarsField, PropertyField's name and value text fields, and NameField's `getValue()` passed to `Name.parse`. I do it in one pass so they stay consistent. No new behaviour needs testing. A successful compile of the typed code is the real check. The existing add, remove, clear and edit flows for each list field should still pass unchanged. That is especially true for removal by equality and for in-place `set` by index.